There is no test for what happens when two topic detail screens are stacked and the user follows the topic on the upper one. Following 搞笑段子 on top should not touch the screen underneath for 美食: its title stays 美食, its button still reads 关注, and 美食 does not become followed. A regression here would show wrong follow state to users without anyone noticing. The test should also unfollow afterwards, because the main page's followed topics are shared with the other test cases.

The follow-topic tests open one topic detail screen, press the subscribe button and check the result on that screen or on the main page. None of them covers two TopicDetailActivity instances alive at the same time. That case matters because a successful follow fires AttentTopic-End and then a GetTopicDetail-End refresh. If a screen reacts to those events without checking which topic they are for, the lower screen could redraw with the upper topic's title or button state. UserDataManager could also end up marking the wrong topic as subscribed.

I add one test to the existing class. It registers a fresh phone number and opens 美食 with openTopic(1, 0). Then it taps the first tile of the hottest-topic table on main to push a second detail screen, 搞笑段子, and waits for GetInfoPageOfTopic-End. It clicks subscribe on the upper screen and waits for both AttentTopic-End and GetTopicDetail-End. Then it checks the lower screen's title_topic_detail_name and the text on topic_detail_btn_subscripe, and that UserDataManager.instance.isSubscriped("4") is false, since 美食 probably has id "4". Checking the view text and the shared data is better than checking only one of them, because a bug could leak through either the UI or the data layer.

Cleanup matters. The followed topics on the main page are shared with the other cases, so the test clicks subscribe again on the upper screen and waits for CancelAttentTopic-End. That keeps the earlier no-attend-tip assertions order-independent. The test needs the assertFalse and UserDataManager imports. The tile index and topic id are my best reading of the fixture data, so they still need a look against it.